The Java class NavigationPhases, which declares the INIT, BOTTOM and root navigation graphs, does not sit cleanly on top of the Kotlin NavGraph and Destination types. The two leaf graphs are built without a list of nested graphs. That call only works if Java can reach a constructor that leaves that argument out. The destination arrays are also typed with the bare Destination type, which draws raw-type complaints. I want all three graphs to build with their current routes, start screens and destination lists unchanged, and the file to compile without raw-type warnings, so that app startup navigation keeps working.

NavigationPhases holds three static NavGraph fields. initPhase and bottomPhase are each built from a route string, a start destination and a list made with Arrays.asList over a Destination array. They pass only those three arguments. rootPhase passes a fourth, a list made with Arrays.asList over a NavGraph array wrapping initPhase and bottomPhase. The comments stress that entries must be Destination singletons "since the arrays are typed that way". They also note that the start destination of each graph is repeated in its list.

The first problem is on the Kotlin side. NavGraph is a data class with a primary constructor of route, startRoute, destinations and probably a trailing nested-graphs parameter with a default value. Kotlin default arguments do not exist from Java's point of view. Java sees only the full-arity constructor. The three-argument calls for initPhase and bottomPhase therefore have nothing to bind to. Marking the constructor with @JvmOverloads makes the compiler emit the shorter overloads, and the Java call sites stay as they are. I prefer this to an explicit empty list at each Java call site. The Kotlin default remains the single source of truth, and any other Java caller gets the same benefit. It is also less churn than porting NavigationPhases to Kotlin now, which would bring up the static-initialization ordering concerns the rootPhase comment warns about.

The second problem is the array element type. The arrays are created as plain Destination. Where Destination carries a type parameter, that is a raw type, and javac flags it. Raw types also weaken checking on what goes into the list. Switching to Destination<?>[] fixes this, because an array of an unbounded wildcard type is legal to create in Java. A concrete parameterization would not be: every screen singleton has its own argument type, and generic array creation with a concrete type argument is rejected anyway. The wildcard is the honest type here, "some destination, arguments unknown". The Kotlin List<Destination> parameter should accept that list, but I still need to confirm how Destination is declared on the Kotlin side so the Java and Kotlin views line up.

I want the contents to stay the same. That means the same routes "INIT", "BOTTOM" and "root", the same start screens (LoadingScreen, BrowseScreen, BrowseTvRedirectorScreen), the same destinations in the same order, and rootPhase nesting initPhase and bottomPhase in that order. Only the static types at the creation sites change.

There is an edge case with @JvmOverloads. If NavGraph gains more defaulted parameters later, the overload set grows with them. Because the call sites pass positional arguments, a new default inserted before the nested-graphs parameter could silently change which overload rootPhase binds to. I will keep the nested-graphs parameter last. The existing ordering caveat in the comments is untouched: the fields still rely on the screen classes not reading NavigationPhases from their own static initializers.

A test should load NavigationPhases and assert a few things. Each graph's route and startRoute should match. Each destinations list should equal the expected singletons in order. initPhase and bottomPhase should end up with the default nested-graphs value. rootPhase's nested graphs should be exactly initPhase followed by bottomPhase, with no field observed as null. A compile check with raw-type warnings enabled would pin down the typing part.